The app's small preference helper lacks a unit test. Today nothing checks that stored settings come back unchanged, that a missing string reads as empty, or that the logged-in state and the gesture-lock flag track the saved token and logout. Please add coverage for this behaviour so later refactors cannot quietly break login or settings persistence.

SpUtils wraps shared preferences with typed put and get calls (int, boolean, string) and derives isLogin from whether a token is stored. isGestureEnabled reads an IS_NEED_GESTURE flag. ServerConfigUtil.logout should clear the login state. None of this is pinned by a test in UtilRulesTest, which already runs under Robolectric with a shadow looper. I still need to confirm the other tests there set up an application context that SpUtils can use.

I'll add one test that round-trips an int, a boolean and a string, and asserts that an absent string key returns "" and not null. Then it checks the login path: isLogin is false before putToken and true after it. Gesture lock defaults to enabled and turns off when the flag is stored as false. After logout, isLogin is false again. Preferences probably persist across tests in the same class, so the test relies on a clean store at the start. If it does not get one, I need to reset state between tests.